The MapSettingsItem custom view's XML attributes use an unclear `ms_` prefix (`ms_selected`, `ms_name`, `ms_iv_map`). Layout authors find these hard to guess and read. Rename them to self-describing names (`selected`, `map_name`, `map_image`) so layouts using this view read clearly.

MapSettingsItem loops over its styled attributes and switches on each index. `MapSettingsItem_ms_selected` toggles `ivSelected` between VISIBLE and INVISIBLE, so the mark keeps its space when hidden. `MapSettingsItem_ms_name` fills `tvMapName`, and `MapSettingsItem_ms_iv_map` sets the `ivMap` drawable. Of these, `ms_iv_map` is the least clear, because it leaks the binding's view id into the public XML name. The behaviour is fine; only the attribute names need changing, so each branch keeps its current body and matches on the renamed styleable instead.

The R.styleable constants come from the declare-styleable block, so attrs.xml has to be renamed to `selected`, `map_name` and `map_image` at the same time. Every layout that sets the old `app:ms_*` attributes needs updating too. Old names left in a layout would fail resource linking, so a clean build pins down completeness.

One thing still needs a look. The bare name `selected` could collide with a same-named attr declared elsewhere with a different format, and that would break the build. It does not clash with the framework's `android:selected`, which lives in its own namespace. A quick inflation test with each attribute set should confirm that visibility, text and image all apply.